In BackspaceKeyListener.onKey, the check for a backspace press compares against raw numbers (action 0, key code 67). The comment has to explain what they mean. The code should say its intent directly with Android's named key constants, so readers and maintainers don't need to decode magic numbers. Behaviour must stay exactly the same.

Right now onKey returns false unless keyEvent.getAction() is 0, keyCode is 67, and the field's text is empty. Only then does it go on to work with previousField. The literals only make sense because the comment translates them. 0 is KeyEvent.ACTION_DOWN and 67 is KeyEvent.KEYCODE_DEL, which is Android's backspace code, not forward delete. So I can swap in those constants without changing behaviour. Once the constants name themselves, the comment no longer needs the numbers in parentheses. I'll keep the sentence about the empty-field condition, and the one saying that returning false lets the field handle the key normally.

I'm not touching the condition's structure or the previous-field handling that follows it. A test should check that ACTION_DOWN with KEYCODE_DEL on an empty field is handled. It should also check that ACTION_UP, any other key code, or a non-empty field each still returns false. Other listeners in the project probably use similar literals and could get the same cleanup, but I'd need to look at them first.